The mobile game download tips dialog talks to its utility library through short, unclear names for JSON parsing, permission requests and toasts. That makes it hard to read, and it does not line up with the library's documented API. It should use the library's public, readable calls instead. Behaviour must stay the same: it parses the download info, asks for storage permission, confirms the download when permission is granted, and shows a toast when it is denied.

The dialog reads `jsonContent` and, only when it is non-empty, parses it inside a try/catch. It hands the result to `dataBinding?.mobileGameDownloadInfo`, and a parse failure only prints a stack trace. `checkStoragePermissionAndDownload` asks for the "STORAGE" permission, and its rationale handler always asks again. On grant, it calls `v()` and then `onDownloadConfirmed(spareadGame, info)`. On denial, even permanent denial, it shows the toast "没有存储app的权限" and never calls the listener. Every library call goes through names like `e0.h`, `E`, `H`, `q`, `b_2`, `a`, `b`, `W` and `I`, and what each of these means is unclear from the names alone.

I want the behaviour to stay exactly as it is, so I will map each call to its readable counterpart in utilcode:
- `GsonUtils.fromJson` for parsing.
- `PermissionUtils.permission(...).rationale { ... again(true) }.callback(FullCallback)` for the request, with `onGranted` and `onDenied` as the callback methods, finished by `.request()`.
- `ToastUtils.showShort` for the message.

I keep "STORAGE" as the permission argument. I leave `v()` alone, since its meaning is unclear and renaming it is a separate job. I don't add a wrapper layer, because the dialog only needs these few calls.

The dialog also relies on its generated binding class exposing `setMobileGameDownloadInfo`, and on the info type that carries `url` and `versionName`. Both of those are changing alongside this, so I still need to check that they fit together.

A test should pin down three things. Malformed JSON must not crash the dialog. The grant path must call `onDownloadConfirmed` exactly once with the parsed info. Denial must show the toast and must not call the listener.